When a coroutine making an autopay call is cancelled, the repository turns the cancellation into an unknown-error result instead of letting it propagate. Cancellation should end the call as cancellation, so callers and the coroutine machinery stop cleanly and do not see a bogus failure.

In AutomaticPaymentRepositoryImpl the call to AutomaticPaymentService is wrapped so that an IOException or any RuntimeException becomes unknownErrorResult. In Kotlin, CancellationException is an IllegalStateException, which makes it a RuntimeException. So when the scope is cancelled mid-request, the catch-all swallows it and returns a Failure. Structured concurrency relies on that exception propagating. I could catch Throwable and check its type, or narrow the RuntimeException branch. The simplest way is a dedicated catch for CancellationException that rethrows, placed before the RuntimeException branch so it wins. IOException is not affected, because it is not a RuntimeException, so its order does not matter. The success and error-response mapping stays as it is.

The same pattern sits in PaymentsRepositoryImpl and CardSummaryRepository, so I am applying the identical fix there for consistency. A test should cancel the calling job while the service suspends and assert that CancellationException escapes, not a Failure. It should also check that a plain RuntimeException still maps to an unknown error.